The MySQL helper leaks database resources. Each reconnect opens a new connection without closing the previous one. An update statement also stays open whenever executing the query throws. On a long-running server these pile up, so both need to be released reliably.

Right now the connect method assigns a fresh DriverManager connection straight to this.connection, and the old object is just dropped without ever being closed. The comment I'm adding says a reconnect after a failed statement closes the connection it replaces, so connect probably gets called again on errors, and each call strands a socket. I'll keep a reference to the old connection and close it only after the new one succeeds. That way a failed connect leaves the existing field untouched, because getConnection throws before the assignment happens.

In the update method, st.close() only runs when executeUpdate succeeds. Try-with-resources closes the statement on both paths, and the existing SQLException catch still handles failures. Other query methods that return ResultSets probably have the same problem and need a look. A test should show that the previous connection is closed after a reconnect, and that the statement is closed when executeUpdate throws.